Two failure paths in Settings can cost the user data or crash the app. If a Replace All import fails partway through, for example because storage is full, the expenses already on the phone should still be there afterwards, not wiped with nothing put in their place. And on a phone with no app that can open web links, tapping "View Full Privacy Policy" should not bring the app down; the privacy policy screen should simply stay open. Both cases need tests that fail if either behaviour regresses.

Replace All has two steps: clear the stored expenses, then write the imported ones. If those are separate calls from the settings repository, a failed insert leaves the table empty and the user's data is gone. The fix I want is for the repository's importWithReplace to call one DAO operation, also importWithReplace, that deletes and inserts in a single Room transaction and returns the inserted ids. A failure inside it then rolls back the delete too. I prefer this to having the repository catch the error and re-insert the old rows, because that only adds another write that can fail the same way.

To test this without actually filling storage, I seed one row "a" through the real DAO. Then I wrap the DAO with Kotlin delegation, so every call passes through except importWithReplace, which throws SQLiteFullException. I build a SettingsRepositoryImplementation by hand with that wrapper and the usual prefs, application context and Koin dependency. The test checks that the exception still reaches the caller, so the UI can report it, and that the stored ids are still exactly "a". This only means something if the repository really goes through the single DAO method. If it still deletes through another DAO call first, the row is gone and the test fails, which is what I want.

The privacy link probably fires an ACTION_VIEW intent without checking whether anything can handle it. Robolectric hides this by default, so the test turns on checkActivities(true) on the application shadow, which makes an unresolvable intent throw ActivityNotFoundException just as a real device would. The launch needs a try/catch around it, or a resolve check first, so the user stays on the screen. The test logs in, opens Settings, then Privacy Policy, taps "View Full Privacy Policy", and asserts that "Your privacy matters." is still displayed.

I give that test a tall w411dp-h2400dp configuration so the link button is on screen without scrolling. The new imports are SQLiteFullException, assertTrue and the repository class.